The user info card dialog in the chatroom no longer builds. It reaches its views through view-binding accessors whose names do not match the ids in its layout. It also calls a text-colouring helper that is not available, and it configures the theme dialogs and one visibility toggle in ways the current APIs do not accept. Other screens in the module have the same kind of breakage. The card should compile again and behave exactly as before: same views, texts, colours, dialogs, analytics events and click handling. It should also be readable, so each view is referred to by a meaningful name.

Today `UserInfoCardDialog` touches every view through single-letter binding fields such as `binding.r`, `binding.h`, `binding.f`, `binding.J`, `binding.F`, `binding.p` and `binding.K`. The generated binding names its fields after the view ids in the card's layout. Because these letters don't line up with those ids, the file fails to compile. Even apart from that, nobody can tell that `binding.O` is the mic button or that `binding.c` is the gift-buff container. The fix is to point each access at the accessor named after the real id: `rvGiftWall`, `avatarBackground`, `headAvatar`, `tvSignature`, `tvFollow`, `tvSayHi`, `vFollowDivider`, `tvSendGift`, `tvManage`, `tvSpeak`, `tvAt`, `llOperate`, `giftBuffContainer`, `giftWallEmpty` and the rest.

The mapping has to be done carefully, because the old letters collide across case. `k` is the more-menu icon but `K` is the gift-wall empty view. `f` is the avatar head but `F` is the follow button. `j` is the gender icon and `J` is the signature. I derive each mapping from how the view is used: what text is set on it, which click handler it gets, and whether it receives `setProgress` or `setImageResource`. Guessing from the letter would be unreliable. One slip would wire a listener to the wrong view while still compiling, so the usage is the only trustworthy guide.

The remaining breakages are API-shape mismatches. `RingThemeDialog.AttributeConfig` is configured with Kotlin property syntax: `title =`, `message =`, `dismissOnConfirm =`, `dismissOnCancel =`. That syntax only works if getters exist, and the config apparently exposes only setters. So I switch to `setTitle`, `setMessage`, `setDismissOnConfirm` and `setDismissOnCancel`. The other theme dialogs in the module need the same treatment, which is why `RoomMoreFunctionDialog` and `CommonUtil` change alongside. `TextStyleUtils.colorize` isn't resolvable, so the buff rule text goes through `TextColorUtils.colorText` with the same `#5AEFDE` colour. I should still check that it produces equivalent highlighting. The imported `visibleOrGone` is an extension on the view, so the toggle becomes `binding.llOperate.visibleOrGone(...)` with the same condition. In the @ click analytics, an untyped `hashMapOf()` probably can't infer its type against `onEvent`'s parameter, so I spell out `hashMapOf<String, Any>()`.

I considered adding a separate `findViewById` layer, as `PushGuestSeatListFragment` does now that synthetics are gone. The dialog already holds a binding, though, and using its properly named fields is simpler and keeps compile-time checking. Renaming the layout ids to match the letters would be worse still.

Behaviour must not move. The role branches stay as they are: role 1 shows manage and speak, role 3 shows only speak, and any other role hides both and centres `tvAt`. The buff label still caps at target/target and shows the deadline once current reaches the target, and the progress bar still receives the uncapped value. The empty gift wall still shows when `receivedGiftNum` is null or zero. The self view still hides the more-menu, follow, say-hi and divider, and widens `tvSendGift` to 298dp with a 79dp top margin. Some comments still mention the old letters K and p. They are harmless, but it is worth tidying them while I'm here.

For verification, a build is the first gate. Beyond that, a UI test should open the card for self and for another user with roles 1, 3 and something else. It should assert which buttons are visible and what their labels read. It should check the follow button's text and colour in both states, and the buff text below and above the target. It should confirm that the more icon toggles the operate menu, and that report and block each close that menu.